When a scroll-to-load of more pricing orders fails, the page counter still moves forward, so the next load skips the failed page and those orders never appear. Rapid scrolling can also fire overlapping loads. Failed loads should retry the same page, and a load already in progress shouldn't be duplicated.

Right now onPullUpToRefresh increments page and calls loadOrders unconditionally. The comment above it even admits that a failed request isn't rolled back, so the next scroll asks for the page after the one that failed, and that page's orders are lost from the list. Nothing stops a second pull-up from firing while a request is still running, so page can jump by two before either response arrives. The callbacks already reset a loading flag, so I'll guard on it and return early when a request is pending.

In both onFailure and onError I'll decrement page before clearing the loading state, but only while page > 1, so a failed first-page load doesn't push the counter below its starting value. The comment needs rewording to describe the new behaviour. Tests should pin down two things: after a failed page-2 load the next pull-up requests page 2 again, and a pull-up during a pending load leaves page unchanged.